CurrentSubscriptionFragment no longer compiles against the reworked base fragment. The base class no longer declares an abstract view-model delegate or the old layout-inflation hook, and the binding type and the safe-navigation helper have moved to new packages. The fragment needs to follow the new base-class contract and new locations while keeping the same screen, navigation and login-sheet behaviour.

Right now the fragment extends Hilt_CurrentSubscriptionFragment with CurrentSubscriptionBinding as its type parameter. It overrides viewModelDelegate, which is an activity-scoped SubscriptionViewModel, and overrides inflateLayout(inflater, container) to produce the binding. Its imports alias FragmentCurrentSubscriptionBinding from the presentation databinding package and take safeNavigate from com.zalvara.connect.extensions. After the base-fragment refactor, the parent probably exposes a createBinding hook in place of inflateLayout and no longer declares viewModelDelegate. An override modifier on a member with no parent declaration fails to compile, and so does an override of a removed method. The binding alias and safeNavigate have also moved, to binding.CurrentSubscriptionBinding and navigation.util.safeNavigate.

I keep viewModelDelegate as a plain member with activityViewModels. I could have moved it into the base class, but the activity-scoped sharing described in its KDoc is specific to this fragment, so it stays here and the state stays shared across fragments of the activity. I rename the hook to createBinding and keep its signature and return type, so the inflation body does not change. The other imported extensions, such as collectWhenCreated and navigateWebViewLegacy, appear to stay where they are. I still need to check the other subclasses of the base and every safeNavigate caller. A smoke test should check that the fragment inflates and that navigation and the login sheet still work.